Every screen that reads items back from its list or grid adapter has to cast the result of getItem to the concrete value type, for example to LSeaPhotoMVo. This happens in the add-medical-record screen and many others. The casts are noise and can hide a wrong-type mistake until runtime. Reading an item should return the right type directly, so the compiler checks it and the call sites stay simple.

In this activity the adapter's getItem result is cast to LSeaPhotoMVo in three places. The first is the gv_1 click handler, which checks whether the tile is the type 1 add tile. The second is delListener, which checks whether the last item at count 10 is already an add tile. The third is the save loop, which joins the uuids of type 0 photos into the pictures field. The casts exist because getItem probably returns Object, so every caller asserts the type by hand. Other screens repeat the same pattern with LSeaRecordFVo, LseaBodyVo, String and more. The better fix is probably a generic type parameter on the shared adapter base, so getItem returns the element type. Adding typed helper methods to each adapter would repeat the work and leave the base signature untyped.

Once getItem returns the element type, the casts can simply go. The logic stays the same: the type checks, the count of 10 and the comma joining are untouched. Every adapter subclass has to declare its element type, and every activity that casts needs the same cleanup, including files not yet touched. Behavior should be identical, so a test only needs to confirm that saving still produces the same comma-joined id string and that tile deletion still restores the add tile.